On the sound correction results screen, when a layout has a single surround back speaker, the "before" chart on the pages after that speaker plots the wrong channel. The page title is correct, for example the subwoofer page says "Subwoofer", but the curve drawn above it belongs to a neighbouring channel. Anyone comparing before and after correction is then misled. Each page's "before" chart should always plot the curve of the channel the page is labelled with, including in one-back-speaker setups where one back channel is reported as skipped. A regression test should cover this case.

When a page's "before" chart is drawn, the activity reads the plot area's width and height. It then takes `getDetectedChannels()` from the selected MultEQ data, sorts it with `Utility.sortChannelArray`, and indexes the result by the page position. The comment there says the sorting keeps a position pointing at the same channel the adapter shows. That only holds if the adapter builds its page list from exactly the same set of channels in the same order. The page labels come from `SoundCorrectionResultsPagerAdapter`, and its list is probably built differently, at least for this layout.

A single surround back speaker is reported as two entries: a measured left back and a right back marked `isSkipMeasurement`. My guess is that the adapter drops or folds the skipped one and the detected-channel list keeps it. From that point on, every later position in the sorted list is shifted by one. A later page, the subwoofer page in my test setup, then gets a curve from the wrong channel, probably the skipped back right. The label stays correct because it comes from the adapter.

I could make the drawing side filter skipped channels before sorting so the two lists line up again. That would copy the adapter's selection rules into a second place, and the two would drift apart the next time either changes. The simpler fix is to read the channel straight from the list the adapter pages over, `SoundCorrectionResultsPagerAdapter.channelArray[position]`, cast to `Channel`. Position-to-channel then has one source of truth, and the outdated comment gets replaced. I still need to check that `channelArray` is always filled before any page draws, since it is static and shared. I also need to look at whether the "after" chart or other per-page code has its own copy of the sorted-detected-channels lookup with the same flaw.

For the test I build the layout from an existing fixture using the `CurveScreens.open` file hook. I copy the FL channel entry twice and insert the copies before it. One copy becomes channel type 10 labelled SBL. The other becomes channel type 8 labelled SBR with `isSkipMeasurement` set to true. I open the results activity from row 1 and assert the pager has 5 pages, then jump to page 4. I wait until that page exists and its before chart has green pixels. Then I check that its location label reads the subwoofer string.

A label check alone would pass even with the bug, so the test also has to check the plotted data itself. A small helper asks the data for the "before" display points of a given channel type. It uses the chart view's width and height and the same -30 to 20 range the activity uses. It then counts the columns where the bitmap pixel at the flipped y is exactly the green colour. The range of x is bounded by both the curve length and the bitmap width, and y is checked to lie inside the bitmap.

The assertion is that the subwoofer curve matches more than twice as many columns as the SBackRight curve. A margin rather than exact equality allows for overlapping curves and for antialiasing or rounding that makes some pixels miss. It still fails clearly if the chart shows the back-right curve. I am assuming the two curves differ enough across the width that this margin separates them.